The chapter and tag models still inherit from opaque base classes (cv, mw2, em). Because of that, the reader code reads chapter data through unclear single-letter fields like s, w and v. The models should stand on their own, and callers should read pages, scale mode and reading direction by their real names. That keeps the reader code readable and stops it depending on the old base types.

Right now the screen content lambda gets the page list, scale mode and reading direction of a chapter through the inherited fields s, w and v on cv. Chapter passes these up through its constructor: pages, a scale mode looked up from splitMode by name, and readingDirection. When Chapter extends Category in place of cv, those fields go away. So this code has to read chapter.pages, chapter.scaleMode and chapter.readingDirection directly. Keeping a thin accessor shim on the old base would leave the opaque names in place, so I'm not doing that. The nullable fallbacks stay the same: a null scale mode falls back to ScaleMode.Auto, and the comment notes that a missing direction means RightToLeft. I'm updating the comment to use the readable names.

I still need to check that Chapter exposes a scaleMode property, since the old value was derived from splitMode. Other code changes with this too. ComposeHelpers and n8 take Chapter and PageInfo instead of cv and t32, and they use tags, getId() and getBookmarks(). A test should confirm that a chapter with no scale mode renders as Auto, and that the page count still matches the list.